A fresh install has no "All" category, so the category list and the new category manager have no built-in entry that stands for every note. On first creation, the database should start with an "All" category with id 0, listed first.

At present, getDatabase builds the Room instance with a plain databaseBuilder(...).build() and nothing runs at creation time, so category_table starts empty. The category manager treats the category with id 0 as "All", shows it with no options, and places new categories by count. That means "All" has to exist before the user adds anything. I'd rather not insert it from an activity on launch, because that means checking whether it already exists and racing the executor. A RoomDatabase.Callback with onCreate runs exactly once, when the file is first created, so it is the natural place. The generated MyRoomDatabase_Impl also has to dispatch to mCallbacks in its onCreate, or the callback never fires.

I'll insert the row with raw execSQL, since the DAO isn't usable inside onCreate. Color is null, title "All", id 0, is_locked 0 and count 0, so it sorts first. Existing installs won't get the row, because onCreate doesn't run again; that probably needs a look. A test should open a fresh database and check that exactly one row exists with id 0, title "All" and count 0.